Opening the video invite screen freezes the app until a network time lookup finishes. A helper that reads the current time from a remote site is called on the main thread, and it blocks until that HTTP request completes. On a slow or unreachable network, the invite screen cannot open for as long as the request hangs. The time helper should answer immediately, without waiting on the network. Callers still want a network-corrected time once one is available, and the local time until then.

Right now `fetchNetworkTime` starts an `AsyncTask` that connects to a web server and reads the `Date` header. It then calls `.get()` on that task, so the caller, usually on the main thread, blocks until the request returns or fails. If an `InterruptedException` or `ExecutionException` is thrown, or the connection itself fails, the result falls back to `startTime`, which is the moment the class was loaded and not the current time. So the screen that asks for the time is held up by the network. That is the root of the hang.

I don't want to make every caller asynchronous with callbacks. I'll keep the signature and make the method return at once. The background task can still fetch the date, but it only records the difference between that date and `System.currentTimeMillis()` in a `volatile` field `networkTimeOffset`. The method fires the task and returns the local clock plus the last known offset. Before any fetch succeeds, the offset is zero, so callers get plain local time instead of the stale `startTime`. A failed fetch leaves the previous offset unchanged. Each call still starts a fetch, which seems acceptable for now. The `ExecutionException` import becomes unused and should go.

A test should route the time site's traffic to a local server that holds back its reply. It should then open the video invite screen and assert that the screen appears before the server answers, and that the invite still reaches the peer.